The login-guide view model's helpers log through several different facades, and this delivery-address update helper uses its own. All G89 helpers should log through Timber so output is consistent and filterable in one place. The helper must also fit the shared coroutine-scope suspend helper from the core UI extensions package without changing its result.

Today `updateLoginDeliveryAddressInfoAndNavigate` wraps `deliveryRepository.updateLoginDeliveryAddressInfo()` in `suspendCoroutineViewModelScope`, taking the continuation as a lambda parameter. It logs "API_CST015 onSuccess"/"onFailure" through `LogHolder.log`, while sibling helpers use `AppLog` or an unclear `a_2.a` logger. I am moving all of them to `Timber.i`/`Timber.e` with the same messages. Here I import `suspendCoroutineViewModelScope` from the core UI extension package. That version probably hands the continuation to the block as its receiver, not as a parameter. Binding `val continuation = this` at the top of the block is the smallest way to adapt, because the body keeps referring to `continuation` unchanged.

The contract must not move. The call resumes with the response on success, and with null on every path that emits an error or navigation event. On `Unauthorized`, `retryCheck` re-runs the call, and a successful retry resumes the caller itself, so I must not add a second resume there. A test should pin down that success resumes once with the response, that each failure branch resumes exactly once, and that the messages still carry the API_CST015 prefix.